The same LauncherAppsCallback instance goes by different names in different classes: iconProvider in the shortcut wrapper and model in the shortcut loader. Other fields and locals in the callback are also misnamed. The names should match what the objects are, so that readers can follow the code.

ShortcutInfoWrapper keeps a LauncherAppsCallback in a field called iconProvider. ShortcutLoader calls the same kind of object model, and its init() pulls it from launcher.launcherApps. The name iconProvider suggests a single-purpose icon source, but the object is the general launcher-apps callback. In the loader it also answers hasShortcutPermission(). I will rename the field and the constructor parameter in the wrapper to launcherApps, which matches the AppComponents field it comes from. I will also fix the comment in getIcon so it still says the icon is fetched on every call and is not cached.

No behaviour changes here. userId is still resolved once in the constructor, and getShortcutIcon is called with the same arguments. To keep the naming consistent, I will also rename model to launcherApps in ShortcutLoader, including its class comment. In the callback, listRegistry becomes appList, and the misleading task locals get clearer names. A test only needs to confirm that getIcon still delegates to getShortcutIcon with the given density.